The Javadoc in the mine-tab content tests opens with an internal job label, "J5:" on each test and "Job J5:" on the class comment. A reader who does not know the planning scheme behind these labels learns nothing from them, and the label gets in the way of the behaviour each test pins down: listing my recipes and topics, deleting and editing a recipe under review, deleting a work, editing an article and publishing it again, and deleting an article. The comments should say plainly what each test checks, with no internal code, so they still read well if the plan's numbering changes.

In MineContentTest the class Javadoc starts "Job J5:" and every test method's Javadoc starts "J5:". The text after the label already describes the behaviour well. Two examples: deleting my recipe under review asks first, then the server drops it and the row goes, and my works page lists my work and deleting it removes it. The label only points back to a planning document. The class extends JobTest, which probably comes from the same scheme, but it is a code identifier, so I leave it alone and keep this change to comment text.

The fix is to drop the prefix and capitalise the first word that follows. "Job J5: my published content…" becomes "My published content…", and "J5: deleting…" becomes "Deleting…". I could rewrite each comment more fully, but the existing sentences are accurate and short, so rewording them would add churn and no clarity. I keep the second sentence of the class comment as it is, because it explains the @Config qualifier w360dp-h800dp, a phone-sized screen so the pager below the header gets its height, and that reason is still useful.

Other test files in the project probably carry similar job labels, such as J1 through J4. I will search the test sources for "J" followed by a digit and a colon at the start of Javadoc, and for "Job J", rather than assume which files have them. I must not touch string literals or identifiers that happen to contain such patterns. The Chinese test data, for example "第一次做的红烧肉" and "我的烘焙笔记（二）", stays exactly as it is because the assertions depend on it.

No behaviour changes: the annotations, method names, waitFor descriptions and assertions all stay the same. No new test is needed. The check is that the suite still compiles and passes under Robolectric, and that a search afterwards finds no remaining job labels in the test Javadoc.